Several places in the chat and timeline code use bare magic numbers. The message-history request passes a literal offset and page size, twice over, and API-level checks compare against a raw 19. Readers can't tell what these values mean, and changing the history page size means editing several spots. They should be named, self-describing values, with behaviour unchanged.

In IDRegionChatActivity, both branches of the history load build a TdApi.GetChatHistory with fromId, -1 and 20. Both branches use the same literals whether or not mTdChat is set. I'll replace -1 and 20 with named constants, LOAD_MESSAGES_OFFSET and LOAD_MESSAGES_LIMIT. Those constants are probably declared in the IDChatActivity base class so other chat screens can share them. That declaration still needs a look or adding, and it must keep the values -1 and 20 so requests don't change. I'm not merging the two identical branches now. That is a separate cleanup, and mTdChat may later need to diverge.

The file-update handler checks Build.VERSION.SDK_INT >= 19 before calling evaluateJavascript and otherwise falls back. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the same value, so the branch is unchanged. The same cleanup applies in IDTimelineActivity and MiniBrowser, plus a constructor-ID literal and an intent action string there. A test should pin that the history request still carries offset -1 and limit 20, and that the KitKat branch still picks evaluateJavascript on API 19 and above.